When a teacher's contact data update fails in the database, for example because the phone number is too long for its column, the failure is silently swallowed and the request still looks successful. The caller should instead get a server error so the failure can be noticed.

Today MySqlDocenteDAO.actualizarDatos catches any exception from executeUpdate, prints the stack trace and carries on. DocenteServices.actualizarDatos does the same, and it returns nothing. So a refused update, such as a telefono value longer than tel_dat_per can hold (the test comment says it holds 30 characters), never reaches ServletDocente, and the client probably gets a normal response. The DAO already declares what it throws, given the finally that closes the connection, so rethrowing there is the smallest fix. The service follows the existing pattern of the clash checks and cantidadCoordinadorAsignado: print, then rethrow wrapped in RuntimeException. I update its Javadoc and the class Javadoc to list actualizarDatos among those methods. I avoid inventing a return flag, which would only add another default value for callers to interpret.

The servlet probably lets the unchecked exception escape to the container. That would give a 500, but I still need to check that no catch in the servlet hides it. The test posts actualizarDatos with a phone string longer than 30 characters and asserts that estado is 500. This pins down that the error surfaces instead of being dropped. The earlier valid update in the same test should still succeed.